Continuing from a saved game loads the level before the saved hero is set. A scene's pet, which is placed by heros[0], therefore ends up positioned from a stale or missing hero. Repeat battle rounds also have a problem: the round count, total score and battle score display carry over from earlier levels. Loading a level should start from the right hero with a clean battle state.

Right now initLoad_continue calls loadLevel first and only afterwards builds the saved XHero and calls setHero. Anything the scene sets up from CGame.heros[0] during loading, such as CPet.initProperty placing the pet, sees the previous hero or none at all. So I move the setHero call ahead of loadLevel. enterLevel still runs last and uses the first-born point.

The second problem is battle state. XBattleField.active used to zero batterNum whenever a field with otherXBattleField == 0 activated. A repeat round now reloads only the scene through CGame.loadScene, and with the per-round count of passed rounds compared against needActiveNum, that reset would wipe the count every round. In active I therefore clear only the hero's batterTime. The round count, totalScore and showBattleScore are reset in loadLevel, which runs once per real level load but not on the scene-only reload. That keeps them level-scoped without extra flags.

A test should check three things. After continuing, a pet placed by initProperty should sit relative to the restored hero. A level with baseInfo[34] == 1 should reload the scene exactly until needActiveNum rounds pass. A fresh level should start with zero score and the score hidden.